The Pangle (csj) ad tests leave two outcomes unchecked. A feed load that completes with an empty ad list should reach the caller as exactly one `onAdFailed` event, not as silence or a later crash. A reward that arrives with `false` (rejected) should not reach a plain listener that has no way to take a rejected reward. Both cases need tests so that any regression shows up. Alongside this, a 503 from the backend in model requests should produce only the model result, with no trailing empty result.

The feed test loads an ad through `ToutiaoFeedLoader`, then releases the loader and checks that the `TTFeedAd` is destroyed. It never covers a load that returns no ads. I add that case after the release check. I clear `events` and build a fresh `ToutiaoFeedLoader` with the same `positionConfigItem`, the recorder and callback, and placement "p1". I override `getAdNative` to return a `java.lang.reflect.Proxy` of `TTAdNative`. Its handler casts `args[1]` to `TTAdNative.FeedAdListener` and calls `onFeedAdLoad` with an empty `ArrayList`. Then `loadAd()` runs and I assert that `events` equals `singletonList("onAdFailed")`.

A JDK proxy is lighter than writing a full `TTAdNative` stub. The catch is that the handler treats every call as a feed load. That holds only if `loadAd` makes a single call with the listener in second position, which is probably `loadFeedAd`. If the loader starts calling other `TTAdNative` methods, the cast breaks, and the test should fail loudly when that happens. Checking the list for equality, not just membership, also pins that the failure is reported exactly once.

In the reward test, the recorder is a plain listener. After the duplicate reward call, I also fire `onRewardArrived(false, 0, new Bundle())`. The existing `events.isEmpty()` assertion then covers both calls, so a rejected reward must not leak through either. The production code for both paths still needs a look to confirm it behaves as these tests expect. The backend test now expects a single result on a 503, so its name and its wait condition change to match.